The splash screen decides where to route the user by reading the session, access token and onboarding flag through the subscriber repository's observable flows. The app's stored state is moving to a single app-state source that other screens and analytics already read. Splash should read from that same source, so it cannot disagree with them about whether someone is signed in or has finished onboarding. Separately, when the clipboard ad code is sent to the UTM endpoint, the uuid the API returns is thrown away. It should be kept so the later sign-up can carry it.

Today SplashViewModel takes a SubscriberRepository2 and answers each of its questions by taking the first value of a flow. initialize reads observeAccessToken into linkParams. checkSession and checkPreAuthentication both negate observeIsLoggedIn. checkOnboarding negates observeOnboardingDone. The UTM post calls api.postUtm inside checkNewVersion.scope and ignores the result. That means the returned uuid never reaches the sign-up.

I'll swap the constructor dependency for AppStateSource, the type StateHolder4 and AnalyticsTracker now take. Then the screens share one reader of stored state. There is no logged-in boolean to ask for, so "signed in" becomes "the user token is non-empty". checkSession and checkPreAuthentication both return appState.getUserToken().isNullOrEmpty(). This treats a null token and an empty string the same, and that edge case matters: a cleared token stored as "" must still count as signed out. linkParams gets the same token.

The token reads run inside withContext(checkNewVersion.scope), matching how postUtm is already dispatched, because reading stored state may block. checkOnboarding calls getOnboardingCompleted directly. I'm assuming that call is already main-safe, but that needs a look. Since the reads are now plain suspend calls, the import of flow.first is no longer needed.

For UTM, I'll keep the response from postUtm and pass response.utmUuid to appState.setUtmUuid. That call sits inside the existing try, so a failure is still handled by the existing catch, and cancellation is still rethrown. Whatever the app's Koin module wires for SplashViewModel has to pass AppStateSource now, and I should check that. The sign-up request also needs to read the stored uuid. Tests should pin down a few things:
- A null or empty token makes checkSession and checkPreAuthentication true, and a real token makes them false.
- checkOnboarding mirrors the negated stored flag.
- A successful UTM post stores the returned uuid.
- A failed post stores nothing.